A list level style has no way to record what follows a numbering label (a tab, a space or nothing) or whether the level uses legal numbering. The loaders and parsers need to store both. Separately, the text-indent validity check accepts every integer, so out-of-range values are never caught.

Today `ListLevelStyle` keeps `restart`, `textIndent`, `leftIndent` and similar fields. Each is read and written through `getEffective()`. Nothing holds the label suffix or the legal flag, so the list loader, the ODF level parser and the level definer have nowhere to put them.

I'll add an int `trailingCharacter` with a public getter and setter that go through `getEffective()`, like the other properties. I'll document it as 0 for a tab, 1 for a space and 2 for nothing. The setter doesn't check the range, so out-of-range values are stored as given. `legal` and `tentative` become package-private booleans, because the loader sets `level.legal` directly. I'll also add a public `setLegal` for callers outside the package. `tentative` gets no accessor yet. The callers move from their old suffix setters to the new trailing-character setter.

`isValidTextIndent` uses `value >= -1 || value < 9`. Every integer satisfies at least one side, so the check always passes. Changing it to `&&` limits valid values to -1 through 8. A test should confirm that -1 and 8 are accepted and that -2 and 9 are rejected. It should also confirm that a trailing-character value of 0, 1 or 2 set on a style reads back unchanged.